The equipment description settings page loses track of what the server holds. After saving, the page records the returned version and conf under store fields that the rest of the app no longer uses. On open, it reloads a generic data source instead of the display-alert configuration. The page should read and write the same equipment display config that the rest of the app uses. That way the toggles show the user's saved choices.

Right now the save callback's onSuccess writes result.optInt("version") into serverInfoStore.displayVersion and the sent conf into serverInfoStore.displayConf. restoreCheckedState reads displayConf back, and if it is empty it returns early and every toggle stays unchecked. When the page opens, it calls serverInfoStore.dataSource.load(). The store now exposes the config as equipDisplayConfigVersion and equipDisplayConfig, so this fragment is tied to the old names. I'll point both the write and the read at the new fields. Keeping restore and save on the same field is the point. The comment's promise that a later restore matches what the server holds only holds if they agree. The empty-conf early return and the try around parsing stay as they are.

For the refresh on open, I'd rather call LoginPinger.fetchDisplayAlertConf(requireContext(), productFactory) than a bare data source load. It is probably the path that fills equipDisplayConfig, though I still need to check that and whether it is asynchronous. If it is async, restoreCheckedState may run before fresh data arrives and show the cached value, which is the current behaviour anyway. requireContext() is safe here because this runs during view setup. A test should save a conf, reopen the page and confirm the same toggles are checked. It should also confirm an empty stored conf leaves all toggles unchecked.